Several places in the menu screen code assign a local variable inside an `if` condition and then compare it in the same expression. This covers the text box height in state 1, the shop selection step, and the collectible and key icon lookups on the collection screen. The style is hard to read and easy to misread when maintaining the layout and drawing logic. I want these written so that each value is computed first and then tested. The screen must look and behave exactly as it does today.

In `MenuScreen` there are four spots that embed an assignment in a condition. The state 1 layout sets `textHeight` to 0 or `textLayout[1]` and compares it with `minTextHeight`. `moveShopSelection` computes `shopSelection + step` and bounds-checks it against 0 and 4. The collectible loop assigns `icon` from `collectibleIcons[slot]` inside a short-circuited `&&` after `hasCollectible(1 << slot + 1)`. The key loop assigns `icon` from `keyIcons[key]` and falls back to `levelKeyIcons[this.level]` when it is negative. Each is correct but reads badly. The plan is to declare each local with its initial value and then test it plainly, keeping every comparison and bound unchanged.

Three of the four are purely mechanical, because the assigned value was always evaluated anyway. The collectible case is the one to think about. Today `collectibleIcons[slot]` is only read when `hasCollectible` returns true. Hoisting it means it is read for every slot from 0 to 6. Reading an array element has no side effect, so drawing is the same as long as `collectibleIcons` has at least seven entries. I should still confirm its length, since an out-of-range index would now throw even for slots the player hasn't collected. `hasCollectible` is still called first and under the same condition, so its behaviour is untouched. I keep the existing comments about the bit offset and the -1 key icon next to the code they describe.

Nothing outside these methods needs to change. A check should pin down a few behaviours. The text box height is clamped up to `minTextHeight`, including when `currentText` is null. Shop selection moves only within 0 to 3 and refreshes the wrapped description. Uncollected slots draw no icon. A key with a negative icon uses the level's key icon.